Every fragment that uses CloudFragment's findView helper still casts the result by hand, for example (Button) findView(...). That is noisy and repeated across many fragments. We want these lookups to read cleanly without the redundant casts, and with no change in behaviour.

Many fragments built on CloudFragment look views up through findView, which resolves ids against the view made in onCreateView. Each call site still wraps the result in an explicit cast to LinearLayout, Button, TextView, ListView, ContentView, HeadView and so on. That boilerplate probably exists because findView returns a plain View. If findView is made generic so that it infers its return type from the assignment target, every one of those casts becomes redundant and can go. The other route, adding a typed helper per widget class, would multiply methods for no gain.

The signature change in CloudFragment has to land together with the call-site cleanup. I have to sweep every fragment, including PassSuccessFragment's ll_back, btn_repass and btn_continue, and leave the v.findViewById calls as they are, since those still return View and need their casts. A wrong target type now fails at runtime in the same way the old cast did, so behaviour stays the same. A compile of all fragments is the main check, along with a quick run to confirm the click listeners still attach.